The date picker dialog calls the fragment library through short, unclear names: C(), k, s0(false, false), h, a0() and e(). These only resolve against one odd build of the library. Nearby classes are moving to the standard androidx DialogFragment and Fragment API, and this dialog should do the same, so it compiles against the normal library and reads clearly.

Its behaviour must not change. It reads a Date and a title from its arguments. It writes each new pick back under the same key. On OK it sends the date to the target fragment and then closes.

Right now notifyResult checks owner.C() for null and returns if it is null, which leaves the dialog open. Otherwise it builds an Intent holding selectedDate under the date_for_tree key, calls onActivityResult on C() with owner.k and the result code, and then calls s0(false, false). onCreateDialog reads the date and title from a bundle named h. It inflates the layout through a0().getLayoutInflater() and builds the AlertDialog with e(). The date-changed listener writes the new date back into h.

These names are unclear. From how they are used, the plain meanings are probably the target fragment, the target request code, a normal dismiss, the arguments bundle, requireActivity() and getActivity(). FilterDialogFragment makes the same move, and its comment about the code "passed to setTargetFragment" supports this reading. I map each name to its standard call and keep the logic as it is.

I keep getTargetFragment() and onActivityResult rather than moving to the Fragment Result API. FilterDialogFragment still sends its date request codes through onActivityResult, so changing only this dialog would break that link. I need to check that s0(false, false) really matches dismiss(). Dismiss without state loss is the likely meaning.

Edge cases stay the same. A missing target fragment still leaves the dialog open. A null Date in the arguments still throws at cal.setTime. getArguments() may return null, but so could h, so I keep the existing contract instead of switching to requireArguments().

A test should open the dialog with a Date and a title and pick a new date. It should then check three things: the arguments hold the new date under the same key, pressing OK delivers that date with the target request code and closes the dialog, and the dialog stays open when there is no target fragment.